The activity that listens for upload progress broadcasts hard-codes protocol details that belong to the upload service. It registers for a literal category string and treats a literal -1 as the error marker, both in the check and as the default for a missing progress extra. If the service ever changes either value, the receiver silently stops matching broadcasts or misreads errors. The receiver should follow whatever category and error code the service defines, so the two sides cannot drift apart.

Right now the activity builds its IntentFilter from VideoUploadService.ACTION_PROGRESS_MESSAGE but adds the category as a raw "mx.cydeno.stickers_MESSAGE" string. In ProgressMessageReceiver.onReceive, it reads progress through getProgressFromIntent, which defaults to -1 when EXTRA_PROGRESS is absent, and compares the result to -1 to decide that the upload failed. So the error code and the category live in two places: here as literals, and probably in the service where the broadcasts are sent. Those copies can diverge without any compile error.

I'll have the service own both values as public constants, CATEGORY_PROGRESS_MESSAGE and PROGRESS_ERROR_CODE, and reference them from the activity. The action already works this way, so this is the consistent choice. The alternative of keeping literals with comments is exactly what has us duplicating values now. The service side still needs a look: it should send broadcasts using the same constants, and the category constant has to keep the current string value or the filter stops matching. I also want to drop the second getProgressFromIntent call in the non-error branch and pass the already-read progress to setProgress. It reads the same extra, so the behaviour is the same, and the value is read only once.

The edge case to keep is that a broadcast without EXTRA_PROGRESS still counts as an error, because the default and the comparison now use the same constant. A test should send a broadcast with the service's category and action but no progress extra and check that the error path runs. It should also send one with a normal progress value and check that the dialog receives that exact value.